Our activities and adapters open the "releaseInfo" preferences with a bare 0 as the mode argument. A reader can't tell which mode that is without checking the docs. The intent is private, app-only storage, and it should be stated clearly at every call site so nobody reads 0 as an arbitrary value or changes it by mistake.

In BusinessCardListing's onCreate, settings is obtained from getSharedPreferences("releaseInfo", 0) before the stored "appTheme" is applied and super.onCreate runs. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent. The same pattern appears in ExhibitorListing, BusinessCard, BusinessCardStatic, BusinessCardListingStatic, GoogleMapDisplay, BusinessCardDetails, BusinessCardDetailsStatic and MyMapAdapter, sometimes more than once per class, including an AsyncTask's doInBackground and a click listener.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context where the class lacks it. I could wrap the lookup in a shared helper, but that is a wider refactor than this needs. The named constant has the same value, so preferences already stored on devices stay readable, and theme selection and the "dataPath" lookups behave the same. No new test is needed beyond confirming the build compiles and the theme still applies on launch.